Two activity-result callbacks, ExceptionLogger and ResultHandler, each carry their own copy of the code that turns a picker's returned intent into a list of Uris. Those copies can drift apart, and any fix to picker handling has to be made twice. One shared behaviour is wanted.

Today ExceptionLogger's callback bails out on a non-OK result or null data. Then it builds the Uri list by hand. If getClipData() is non-null it adds each item's Uri, which covers several picks. Otherwise it adds getData() when that is non-null. ResultHandler repeats the same block word for word. Each class imports ClipData and ArrayList only for this. I want one static helper on FileUtils that takes the Intent and returns the list. Both callbacks already call FileUtils for getFileName and loadScript, so it is the natural home.

The helper has to keep the exact precedence: clip data wins, and getData() is only a fallback. A null getData() with no clip data must still give an empty list, not a null. The null-data guard stays in the callers, so the helper can assume a non-null intent. Once the block is gone, the ClipData and ArrayList imports become unused in both callers and should go. FileUtils probably needs those imports if it lacks them, and that still needs a look. A test should pin down three cases: clip data with several items, a single data Uri, and neither.